The privacy settings screen tells data binding that a setting changed by passing raw numeric property IDs. Those numbers come from the generated binding class and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the wrong property refreshes and toggles stop updating. Change notifications should name their property so they stay correct across rebuilds.

The observable model inside PrivacySettingsFragment calls notifyPropertyChanged with the literals 761, 785, 786 and 851. It does this after a location-sharing change and after each successful primary, secondary or tertiary settings result. Each literal only has a comment describing what it is meant to be. The data binding compiler assigns BR field IDs across the whole module, so these values are only correct for one build. Adding any bindable name elsewhere can silently redirect them. I could renumber the literals, but that just resets the trap. I could call notifyChange() instead, but that re-evaluates every binding on the model and hides which property actually changed. Referencing the generated constants, BR.sendLocation, BR.showOnlineStatus, BR.showReadStatus and BR.suppressCalls, lets the compiler check each name. This needs an import of de.weldetia.zennolin.BR.

One thing needs a look. The comments name isLocationSharingEnabled and the three privacy-option flags, which differ from these BR names. I should confirm against the @Bindable getters and layouts that each constant is the property the views actually observe. Other models use the same numeric pattern, including the password, file, poll and do-not-disturb models, and they get the same treatment. A test should toggle each privacy setting and assert that the listener receives the expected BR ID on success and nothing on failure.